The folder management screen is hard to read and maintain. It reaches library features through short names whose meaning is unclear: the local broadcaster that refreshes the notification, the document tree wrapper used to check and resolve the chosen save folder, and the action bar's up button. Two app flags it reads also have names that no longer match the rest of the project. The screen should read in terms of the standard AndroidX APIs and the project's current flag names, with exactly the same behaviour, so that future edits to save-path handling can be made with confidence.

This activity does three library-backed jobs. After the overlay folder or folder icon settings change, it hands a broadcaster to CommonUtils2.launchAction with "ACTION_NOTIFICATION_UPDATE". When a saved save-folder string is present, it resolves it to a document tree, checks that the tree exists, shows its name, and turns its URI into a path. In onCreate it turns on the action bar's up affordance. All three currently go through members with unclear short names: s0.a_2.a(...) for the broadcaster, b0.a_2.e(...) returning a b0.d_2 with a field b, m() and f(), and x().p(true). Even the comment in the save-path block refers to "documentFile.m()", which tells a reader nothing.

What these calls do is clear from how they are used. The broadcaster feeds a local "ACTION_NOTIFICATION_UPDATE" intent, so it is LocalBroadcastManager.getInstance. The tree wrapper is built from a Context and a parsed tree URI, is checked for existence, and is asked for its display name and its URI, so it is DocumentFile.fromTreeUri with exists(), getName() and getUri(). x().p(true) is getSupportActionBar().setDisplayHomeAsUpEnabled(true). The sibling activities are moving the same way. The web browser screen drops its unclear action bar type for ActionBar and getSupportActionBar, the recording settings screen does the same for its up button, and the folder picker calls getSupportFragmentManager. So I am writing the real AndroidX calls directly, which needs the documentfile and localbroadcastmanager imports. I am not adding a helper that wraps the old names, because that would keep the opacity in place.

Two flag reads also change. The keep-folder branch reads AppFlags.hideKeepFolderOption, and the default-path branch reads AppFlags.usePicturesDirectory. These fields are probably renamed where AppFlags is defined, to galleryHidingDisabled and usePublicPicturesDir, and this file has to follow or it will not compile. I still need to confirm that the renamed fields keep the same meaning, so that hiding keepFolderView and choosing the public Pictures directory plus "ScreenshotTouch" behave as they do now.

The edge cases are in the save-path code. DocumentFile.fromTreeUri can return null on old platforms, and a bad string makes Uri.parse or the lookup throw. Both uses sit inside a try with a catch on Exception. In the dialog path the catch launches OPEN_DOCUMENT_TREE with request 108, and in the refresh path it falls back to getDefaultSavePath(). So a null or failed lookup still lands in the same recovery it does today. The non-existent-folder path must still clear the setting to "" before throwing, so later reads get the default. The earlier permission check through DocumentUris.hasPersistedPermission stays as it is. getSupportActionBar() could in principle be null, but the old call had the same exposure, and the theme probably always provides a bar.

Other callers matter too. Any remaining use of the old broadcaster or tree-wrapper names elsewhere in the project needs a look, and whether anything else still reads the old flag names needs checking.

A test should pin down the behaviour. A saved tree URI that no longer exists should leave the setting empty and show the default path. A valid URI should show the folder's display name and a path from ImageUtils.getPathFromUri. Toggling the overlay switch should deliver "ACTION_NOTIFICATION_UPDATE" to a receiver registered with LocalBroadcastManager. With the hide flag set, the keep-folder view should be GONE, and with the public-pictures flag set, the default parent should be under the Pictures directory.